The font fallback in RollingNumberFactory lowercases the typeface name through an opaque helper, ahby.bM, whose purpose is unclear from its name. It should use a well-known, readable lowercase utility so the suffix-based style fallback is easy to understand and maintain. The behaviour should stay the same.

When no typeface is resolved, RollingNumberFactory lowercases typefaceName into baseName. It then checks endsWith suffixes such as "-bold" and "-bold-italic" to choose a style. The lowercasing goes through ahby.bM, and a reader cannot tell from that name what it does. Other files call the same helper on file URLs and font family names and then match suffixes, so it is probably an ASCII lowercase. The plain fix is Guava's Ascii.toLowerCase, which fits better than String.toLowerCase because it ignores the device locale. The compared suffixes are ASCII, so ASCII-only folding is enough. I need to add the com.google.common.base.Ascii import.

The same opaque calls elsewhere are getting swapped for Guava names in the same pass: Preconditions.checkArgument, Strings.nullToEmpty, Iterables.getOnlyElement and Futures.immediateFuture. I still need to check that each of those targets behaves the same as the helper it replaces. A test should pin down the mapping from mixed-case names to styles, for example that "Foo-BOLD" still gets the bold style.